Navigation calls across the merchant app are inconsistent. Screens route users through a navigation helper whose method names differ by caller. For the same intent, one screen calls reLogin, another startLoginActivity, and for recharge one uses toRecharge, another startRechargeActivity, another startRechargeXingbiActivity. The recovery-detail screen for grabbing pallets is one of the worst cases. We want every screen, this one included, to use the project's single jump utility with one name per destination: login on a 10007 status, the recharge (星币) page, and the grab-result page. Then behaviour stays uniform and call sites stay easy to find.

TuoPanDetailActivity currently imports ActivityNavigator and uses it in several places. Four network callbacks each check whether the status is "10007" after showing the error toast ("数据返回错误" or the server message), and if it is they call ActivityNavigator.reLogin. The grab success path reads dataBean.getResult() and calls ActivityNavigator.toGrabResult with recoveryId, the result and coinCost. The recharge button in the confirm dialog calls ActivityNavigator.toRecharge(context) and then dismisses the dialog.

The underlying problem is that the navigation layer has grown synonyms. Other screens such as MineFragment, PurchaseDetailActivity, MyOfferDetailActivity, BushouFragment and StarSplashActivity are moving to ActivityJumpUtil, with jumpToLoginActivity, jumpToRechargeXingbi and jumpToHomeActivity. This activity has to follow, or it will be the odd one out still depending on a helper that is being retired. I could keep ActivityNavigator and make its methods delegate. That would leave two ways to do the same thing, which is exactly the confusion we are removing, so I switch the import and the call sites directly.

Mapping is mostly one to one. reLogin becomes jumpToLoginActivity. toRecharge becomes jumpToRechargeXingbi, the same target MineFragment and PurchaseDetailActivity now use for recharge. toGrabResult becomes jumpRecoveryResult with the same four arguments in the same order. I need to confirm that jumpRecoveryResult exists on ActivityJumpUtil with a compatible signature, since none of the other migrating screens call it. I also need to check whether reLogin did anything extra beyond starting the login screen, such as clearing user prefs or the task stack. If it did and jumpToLoginActivity does not, a 10007 session expiry could leave stale state behind. That needs a look in both helpers before I rely on the swap. Likewise toRecharge and jumpToRechargeXingbi should open the same activity.

Everything around the calls stays as it is. The toasts, the early return after the 10007 check, and the dialog dismiss after the recharge jump all remain unchanged. Once every caller is migrated I can search the project for any remaining ActivityNavigator references. That includes the files not yet touched, and only then can the old class be removed.

A test should pin down a few behaviours. A response with status "10007" from any of the four requests lands on the login screen. A successful grab opens the result page carrying the recoveryId, result and coinCost values. The recharge button opens the 星币 recharge page and closes the dialog.